The invitation contact screen has three robustness problems. When the contact list becomes empty, the action button is greyed out but stays tappable. A server error whose body is not valid JSON crashes the error handler instead of being treated as an ordinary error. A Firebase listener stays attached after the screen is closed. The screen should handle all three cleanly without leaking or crashing.

When the list turns empty, the observer hides `binding.recycler` and repaints `etepButton` in the disabled colours, but any click listener set earlier is left attached. The button only looks disabled and still fires. Clearing it with `setOnClickListener(null)` in the same branch makes the state real. I probably need to check that the non-empty branch sets the listener again. In the error observer, `error.string()` is read once into `errorBody`, and then `JSONObject(errorBody)` throws `JSONException` on an HTML page, an empty body or plain text. Catching that and falling back to an empty `JSONObject` keeps the flow intact: `has("active")` is false, so no logout happens, which matches the comment that a missing key is an ordinary error.

`userReference` gets a `ValueEventListener` (`userListener`) somewhere in the activity, and nothing removes it. Callbacks can keep arriving after destroy and touch a dead activity. I'll override `onDestroy` to call `removeEventListener`. I'll guard it with `::userReference.isInitialized`, because the reference is probably a lateinit set only on some paths. I'd rather not remove it in `onStop`, since that would need re-adding on start. Tests should check three things: a non-JSON error body shows an error without crashing or logging out, the empty list makes the button inert, and destroying before `userReference` is set doesn't throw.